The start-up test driver can only launch the app as a brand-new user. It has no way to start as a returning, signed-in user who has already seen the intro guide. End-to-end tests need that state so they can reach the home screen and the logged-in flows without stepping through the first-run guide or the login.

Right now StartDriver's only setup helper is pointAt, which sets HostOverride.baseUrl and a fixed ANDROID_ID. Every launch therefore looks like a fresh install with nobody logged in. Since HomeActivity can open FirstGuideActivity, a test aimed at the logged-in home flow probably gets sent through onboarding first. I want a helper that seeds the same state the app itself reads. That means the "first_guide_showed" flag through PreferenceUtils, plus the user id, login and secret set on the ConfigHelp singleton. Going through the app's own accessors is better than writing raw SharedPreferences keys, because whatever storage ConfigHelp uses stays its own business.

One catch is that the ConfigHelp singleton probably outlives a single Robolectric test. A login seeded in one test can then leak into later ones. PageNavigationViewTest assumes a logged-out state, so it now needs to reset userId to 0 itself. A test should check that after signIn the splash skips the guide and the home screen loads as the given user.